The Microsoft Teams client is hard to read. The field holding the technical sender is called `user`, the loop variable for a single receiver is called `receivers`, and a list of hosted contents goes by the cryptic `hContents`. The HTTP status checks compare against bare numbers such as 200 and 201. Someone reviewing the chat-creation or message-sending logic has to stop and work out what each name means. I want the names to say what they hold and the expected statuses to read as named constants. Behaviour, request bodies and error messages must stay exactly as they are.

Right now the constructor resolves the calling account through `meAsConversationMember()` and stores it in a private field named `user`, even though the comment calls it the technical sender. When a chat is created, that field goes first in the members array, ahead of the receiver. The `send(MicrosoftTeamsMessage)` loop iterates over `message.receivers()` but names each element `receivers`. That plural makes a single Entra ID look like a collection. `checkResponse` receives the literals 200 and 201. In the chat-message builder, the local list of images is abbreviated to `hContents`. None of this is wrong, but every name makes the reader translate.

I am renaming the field to `sender` to match its comment and its role beside `receiver` in the chat data. The loop variable becomes `receiver`. I am also inlining the temporary conversation member straight into the inner `send` call, because the extra variable adds nothing. `hContents` becomes `hostedContents`, which matches the JSON key and the accessor on the message. For the status codes, `Response` is already the type used for every call here, so `Response.Status.OK.getStatusCode()` and `Response.Status.CREATED.getStatusCode()` are the natural choice over private int constants. They are the standard JAX-RS names for 200 and 201, so the checks compare the same values as before. The conditional still tests the local list, while the `addAll` still calls `message.hostedContents()` a second time. I am leaving that as it is, so this stays a pure rename.

There are no behavioural edge cases to weigh. Inlining `newConversationMember(receiver)` keeps evaluation order intact: each receiver still gets its own chat, and the loop still stops at the first failure. An empty receiver list still sends nothing. The field is private, so the rename cannot reach outside the class. I should still search the project for reflection or test helpers that might reference `user` by name. In the same pass I am renaming `mail` to `mailAddress` in the mail notification channel's `tryToDeliver`, since that variable holds an optional address rather than a mail. Its only uses are the emptiness check and the `.to(...)` call.

Existing tests should pass untouched, and that is the main thing to confirm. Where coverage exists, it is worth pinning down three things. First, the created chat has type `oneOnOne` with the sender first and the receiver second. Second, a 201 on both chat creation and message posting counts as success, while any other status raises the existing error messages. Third, the `hostedContents` key is absent when a message has no images.